The watermark presenter no longer fits the code around it. It still builds the old watermark view class and calls that view's setter names. It still uses the old image helper for dp conversion and bitmap resizing. It also does not implement the new centre-alignment callback on the presenter interface. As a result, the watermark screen cannot be built.

The presenter should work against the current watermark view and the sticker library's bitmap helpers, and satisfy the interface again. Every slider and mode should behave as it does today: tile, cross and freestyle editing, image sizing and sticker sizing.

Today the constructor creates a `WatermarkViewImpl` before `loadBitmaps`, because `showImageBitmap` and `addSticker` draw through it. `loadBitmaps` uses `ImageUtils.dpToPx` to reserve 230 dp for controls. It also uses `ImageUtils.resizeBitmap` twice: once to fit the decoded image to the target size, and once to make the sticker a square clamped to the image. Decoding already goes through `StickerBitmapUtils.loadScaledBitmap`. Each edit setter stores its value and, depending on `editMode`, forwards it to a view method. Examples are `setTileRotation`, `setCrossScale`, `setShaderHue`, `setStickerOpacity` and `setBitmapSize`.

The need comes from the code around the presenter moving on. `WatermarkPresenter` now declares `onCenterAlignmentChanged(boolean, boolean)`, so this class no longer satisfies the interface. The activity already resizes with `StickerBitmapUtils.scaleToFit` and builds presenters through `setImageUri` and `setStickerUri`. The view the presenter should drive is `WatermarkView`, and its setters have different names. So the fix is mainly wiring: construct `WatermarkView` and call its methods.

Here is how I map the calls. `setTileRotation2`, `setTileScale2` and `setTileMargin2` cover the three tile sliders. `setCrossScale2` and `setCrossRotation2` take density and offset in CROSS mode. For shader hue and opacity I use `setHue2` and `setShaderAlpha`; for the shader filter I use `setWatermarkColor`. On the freestyle side I use `setStickerAlpha`, `setStickerText` for the filter and `setStickerShadow` for the hue. `resizeWatermark` replaces `setBitmapSize` and still runs before `setUserImageBitmap`. Several of these names are unclear, hue going to `setStickerShadow` most of all. I need to read those methods in `WatermarkView` and confirm they apply hue and filter, not something else.

I could instead keep a thin adapter carrying the old names, or keep using `ImageUtils`. But the presenter already depends on `StickerBitmapUtils`, and the activity already uses `scaleToFit`. Consolidating on that helper removes an import and one source of resize behaviour. For the new callback I give an empty body with a comment: this screen draws no guide lines, so the alignment report has nothing to drive. Adding guide drawing here would go beyond the task.

Edge cases centre on whether `scaleToFit` behaves like `resizeBitmap`. I have to check its aspect-ratio handling, since the sticker path asks for a square `stickerSize × stickerSize`. The existing comment expects a 200 px resource size on a 150x400 or 400x150 image to become 150. `dpToPx` is cast to int, so it probably returns a float just like before. The null path stays as it is: `imageBitmap` is assigned before the null check, so a failed decode still leaves it null and skips the resizes. `getView` casts the field to `View`, which only works if `WatermarkView` is a `View`. I'll verify that and update the comment there.

A test should pin down, for each `EditMode`, that every setter reaches exactly the intended `WatermarkView` method and that other modes leave the view untouched. It should check that `resizeWatermark` is called with the bitmap's width and height before the bitmap is set. It should cover a failed decode leaving `imageBitmap` null, and the sticker side being clamped to the image's smaller dimension. Finally, it should confirm that `onCenterAlignmentChanged` can be called without side effects.